In the object property list, custom text colors and sizes show up on rows that were never given a style. This happens when the list is scrolled or its data is refreshed. Each row should display only the style meant for its own position. Rows without a custom style should show the normal look from the layout. Stale styling makes the property list look wrong and unpredictable.

In onBindViewHolder, when propertyStyles is non-null, the adapter calls refreshObjectPropertyStyle(holder, position). That call probably sets text color and size on the name and value TextViews for any position that has a style. Nothing ever puts those properties back. RecyclerView recycles ViewHolders, so a holder that was once bound to a styled position keeps that color and size when it is rebound to a position with no style. The leftover styling then shows up on the wrong rows. The existing comment says styles follow the row index, not the property, and I keep that behaviour.

The fix is to capture each TextView's default text colors and size once, when the ViewHolder is constructed, because at that point the views hold exactly what the layout inflated. I keep colors as a ColorStateList from getTextColors rather than a single int, so state-dependent colors survive. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX and avoid a double conversion. Before refreshObjectPropertyStyle runs, I reset all four values. Another option is adding else-branches inside refreshObjectPropertyStyle, but resetting up front covers the text color and size it might set. I should still check that it touches nothing beyond color and size, such as typeface or background. I also need to check whether propertyStyles can become null after having been set, because the reset only happens inside the non-null branch. A test should bind a styled position, rebind the same holder to an unstyled one, and assert that the original colors and pixel size come back.